The payment base class contains misleading names and dead statements. `sendBroadcast` takes a parameter called `requestCode` that is actually broadcast as the result code. The response handler parses the server reply into a variable named `jsonRequest`. It also calls `getStringExtra` for a value that it then discards. Clean these up so the code reads correctly, without changing behaviour.

In `PayMethod.sendBroadcast`, the first argument is named `requestCode`, but it goes into the intent's "resultCode" extra. A reader could easily think it echoes the caller's request code. Renaming the parameter to `resultCode` makes the name match its meaning. The extra key itself stays "resultCode", so receivers are unaffected.

In the receiver that handles the payment response, `intent.getStringExtra("sdk_endpoint_notification")` is called and its value is ignored. Reading an extra has no side effect, so dropping it changes nothing. The JSON parsed from `responseMsg` is the response, so `jsonRequest` should become `jsonResponse`, and the `optJSONObject("data")` call should use the new name.

I keep the existing null handling intact. When "data" is missing, `optJSONObject` returns null and the `getInt` call throws NullPointerException. The comment says this is reported as empty returned data, so I leave that flow alone.

These are pure renames and dead-call removals. Nothing else needs to change. A test only needs to confirm that the broadcast still carries the passed code under "resultCode", and that a response with and without "data" produces the same callbacks as before.